The view binding for the group manager screen resolves every one of its views through a helper called `Utils.a`, whose name says nothing about what it does. The same opaque call appears in other screens' bindings too, such as the cart fragment and the "how to find the QR code" screen. Anyone reading or debugging these bindings has to dig into the helper to learn that it is a required, typed view lookup. I want the bindings to read plainly, consistently across screens, with no change in behaviour.

Today the `GroupManagerActivity_ViewBinding` constructor stores the activity and then fills nine fields: toolbar, cover image, nickname, level, size, add button, the group RecyclerView, the SmartRefreshLayout and the empty layout. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. From the arguments, this is probably a required lookup. It finds the view by id, checks it against the given class, and uses the description string in the error if the view is missing or of the wrong type. The name `a` hides all of that, so a missing id in a layout shows up as a failure in a call whose purpose is unclear.

I'll switch every call to `Utils.findRequiredViewAsType` with the same four arguments. The ids, description strings, target classes and field assignments all stay exactly as they are. I'm not replacing the calls with bare `findViewById` plus casts, because that would drop the required check and the descriptive error message. Only the name should change. The same rename has to go through every other binding that uses the helper, such as `CartFragment_ViewBinding` and `HowFindEwmActivity_ViewBinding`, so the codebase reads one way. `Utils` itself needs a look to confirm it exposes `findRequiredViewAsType` with this signature and return behaviour. It is also worth checking whether anything else still calls `a` before that name is dropped, since a half-done rename won't compile.

A test should start `GroupManagerActivity` and confirm the bound views are live. For example, the group list fills its adapter, the `tv_size` text shows the total, and the refresh layout's load-more works. A binding that silently broke would show up there. The WeChat group tests that drive this screen are a natural place to pin that down.